The attendance list screen's code calls things by names that no longer fit what they hold. The pending-change state remembers a "lastGroup" that is really a reporting period (monthly or yearly). The title, subtitle, selector and date helpers all take a "groupId" that is really a period id. The previous/next handlers are named moveToPrevious2 and moveToNext2. This makes the screen hard to read and easy to confuse with real group filtering. I want the names to say what they mean, and I want the app to behave exactly as it does now, including saved state across rotation.

In this activity the selector spinner offers two filters, id 1 for monthly and id 5 for yearly, and the id it picks moves through most of the screen. It reaches formatTitle, formatSubtitle, updateSelectorTitle, setupSelector, selectPeriod and getDateFor. getDateFor returns yearDate for 5 and monthDate for anything else. All of these name their parameter groupId, and the nested pending-change holder keeps the previous selection in a field called lastGroup. The value is a period, not a student group. The same screen also opens a real groups list through openGroupsList, so "group" is ambiguous and misleading. The navigation handlers moveToPrevious2 and moveToNext2 have a trailing "2" that says nothing. They move the current period's date in place and then call selectPeriod.

I plan a pure rename. The field becomes lastPeriod, every groupId parameter becomes periodId, and the handlers become moveToPreviousPeriod and moveToNextPeriod. The comment in the next handler refers to the previous one and has to follow the new name. The call sites in the options-item switch for menu_previous and menu_next change too. So do the undo branch that compares pendingChange.lastPeriod with the selected period and calls selector.selectId and selectPeriod, and the two places that record a pending change before jumping to a month.

One thing I deliberately keep is the bundle key. restoreState reads "lastGroup" with a default of 1, and saveState writes "lastGroup". If I renamed the key, state saved before an update would no longer be found on restore, and the default of 1 (monthly) would be used instead. Keeping the string literal costs nothing, and I keep the "lastDate" suffix key the same. A related oddity also stays as it is. restoreState writes into the outer activity's pendingChange, not into this, as the existing comment notes. That is unrelated to naming, and a rename-only change should not alter it.

I also leave getSelectedPeriod().groupId alone. That field belongs to AppUtils.GroupFilter, which is shared with other screens and with group filtering elsewhere. Renaming it would spread the change well beyond this activity. The GroupFilter type names in setupSelector and selectPeriod stay as they are for the same reason. The casts to int before DateUtils.formatDateByMode and formatDateShort stay as well. Only the local name changes.

Other files get similar clarity renames, such as a date field, export-task parameters and spreadsheet write coordinates. Those are separate concerns. Here the one thing to check is that nothing outside this class refers to moveToPrevious2, moveToNext2 or the lastGroup field. The handlers are private. The pending-change fields are public, so I still need to search the project for any outside use of lastGroup before I rename it.

Behaviour should not change, so a test should confirm that. After switching to yearly and jumping to a specific month, undo restores the yearly selection and its date. Saving and restoring instance state round-trips the period under the "lastGroup" key, and a bundle without that key falls back to monthly. The previous and next menu items still move the month or the year depending on the selected period, and titles and subtitles update to match.